The retry prompt's render path in RacerStage declares two local aliases of `this`, racerstage and racerstage1. Every draw call and every graphics call is routed through them. This makes the method harder to read and maintain than the rest of the class, and the aliases add no meaning. The wanted outcome is a cleanup only. The method should call the stage's own members directly, and the on-screen result must stay exactly the same: the dialog box, colours, text, positions and cursor placement.

At the moment, once the advance flag is cleared, the method assigns `this` to a local called racerstage. It clears the top bar through engine, then calls drawBackground, drawTrack, drawSprites, drawRacer, drawProgressBar, drawTimer, drawBoost, drawCounter and drawStatusText on that alias. It then assigns `this` again, to racerstage1, and uses that second alias for everything else. That covers setting the clip to 0, 30, 240, 320, filling the white rounded rectangle and then the inner one in colour 28, 0, 136, and switching to 0xffffff. It also covers drawing "Do you want to Retry?", "Yes" and "No" through engine.textPainter, and placing engine.cursorIconAlt at y = 141 + menuIndex * 15. Both locals point to the same object, so they are just noise.

My plan is to drop both aliases and call the methods, gfx, engine and menuIndex through the implicit `this`. Every argument, coordinate, anchor value and the call order stay exactly the same, and engine.clearBottomBar still runs last. I am not extracting the dialog drawing into a helper. The body of the method does suggest one, but that would change the structure beyond what I was asked for. It is also worth a separate look to see whether other render methods draw the same box. No other file needs to change, because nothing outside this method can see the locals.

There is one edge case to check. No local variable or parameter in scope may share a name with gfx, engine or menuIndex, or the unqualified names would resolve to the wrong thing. I still need to confirm that in the surrounding method. For testing, a snapshot or a recorded call sequence on a mock graphics object should show the same calls with the same arguments in the same order. Cases with menuIndex at 0 and at 1 should confirm the cursor y values of 141 and 156.